When a speed test finishes, the collector hands the result to a helper named `loadSpeedInfo`. That helper actually writes the result into the speed history database, so the name misleads anyone reading the collector. The helper should carry a name that says it saves, so the call site reads correctly.

In `SpeedTestCollector`, after a test completes, a coroutine is launched on `resultRepository.viewModelScope`, apart from `ioScope`, and it calls `loadSpeedInfo(speedModel)`. The helper casts `SpeedHistoryProvider.speedInfoDao.value` to `SpeedHistoryWriterDaoImpl` and builds a `HistoryInsertTask` with the item. That is a write, not a load. Someone skimming the collector would probably think it reads history back, when it actually persists the new result.

I'm renaming the helper to `saveSpeedInfo` where it is defined, and updating the import and the call in the collector to match. I'm keeping its signature, its body and the scope it runs on as they are. This is only a rename. Moving the save onto `ioScope` or awaiting it before the ad step would change behaviour, which is a separate question. Any other callers of the old name still need a search so the build doesn't break. A test only needs to confirm that a finished run still inserts one history row through the DAO.